The view holders in NotificationsListAdapter, like those in the other list adapters, dialogs and the wear activity, cast every result of findViewById to its target type, such as TextView, ToggleButton, ImageButton or SeekBar. These casts are redundant, add noise and trigger lint warnings across the codebase. The view-lookup code should be cleaned up so that it reads consistently with the rest of the project and with current Android conventions. Behaviour must stay exactly the same: the same fields should be bound to the same view IDs in both the group and child holders.

Today GroupViewHolder binds stopName, time, delete and onOffButton with explicit casts. It already leaves bottomSeparator uncast, because the field is a plain View. ChildViewHolder casts the same way for duration, routeNumber, routeName, durationText, repeatText, durationSeekbar, and the seven day ToggleButtons from mon to sun. The casts add nothing. Since the generic findViewById (returning T extends View), the return type is inferred from the field being assigned, so every cast is redundant. The IDE flags each one, and that hides more useful warnings.

I will simply drop the casts and keep every assignment and resource ID as it is. Another option would be to move to view binding or a generic helper method. That is a much bigger change than a lint cleanup calls for, and it would touch layouts and build config. The other adapters (StopsListAdapter, RoutesListAdapter), LoadingDialog and WearActivity get the same treatment so the style is uniform. In RoutesListAdapter I also remove a cast to View, which is pointless outright. In WearActivity I strip the WearActivity.this qualifiers and the comments on the @Override annotations, since the anonymous listener can reach the outer fields and getIntent() without them.

The one edge case is type inference. This only compiles cleanly because each target is a field of a specific view type, so the compiler infers T from the field's declared type. That requires a compile SDK of API 26 or later, where findViewById became generic. It is worth confirming the project's compileSdk meets that. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as with the casts. So runtime safety is unchanged, and behaviour is too.

No new logic means no new unit test. The check is that the build compiles without the redundant-cast warnings. Existing UI paths also need to keep working: expanding notification groups, toggling day buttons and moving the duration seek bar. That shows each holder field still resolves to the right view.